The welcome screen cannot tell when the startup preloads are done. Fetching the startup config, fetching the recommend list and downloading their posters all start on background threads and return at once, so the app can move past the welcome screen while posters are still downloading, and the first screens may show without their images. Wanted: the welcome screen waits until every preload started so far has finished, whether it succeeded or failed, and only then enters the app. Also, a startup config that has no poster list should not break the preload.

Right now preloadStartup and preloadRecommend hand a PreloadStartupTask or a PreloadRecommendTask straight to ThreadPool.execute, and nothing keeps a handle to either one. Inside them, posters go through PosterDownloader.download. Because no handle exists, nobody can learn when a preload is done. The welcome flow needs exactly that: on a pool thread it has to block until the preloads finish, then go back to the UI thread and enter the app. Separately, collectStartupPosterUrls only checks startupModel for null and then loops over getPosters(), so a config whose poster list is missing fails in that loop. I'll also guard the list with CollectionUtils.isEmpty.

I'll wrap each task in a FutureTask<Void> before submitting it and record it in a synchronized list. A CountDownLatch would need a known count, and preloads can start at different times. Making the preload methods synchronous would block their callers, which is what they avoid today. FutureTask also keeps the fire-and-forget call sites as they are. The waiting method copies the list and clears it inside the lock, then calls get() on each future outside the lock, so new preloads can register while it blocks. Calling it a second time returns at once unless new preloads have started since. I'll switch the poster calls to PosterDownloader.downloadAll. I'm assuming it covers the whole URL list in one call and returns only after the downloads finish. If it only queues them, waiting on the preload task doesn't wait for the posters, so I still need to check PosterDownloader.

Edge cases. A preload that throws surfaces as an ExecutionException, and that must not stop the wait, so I catch it and move on to the next future. InterruptedException is caught in the same place. A preload started after the snapshot is not waited for. The wait must never run on the main thread, and the caller runs it on a pool thread. If ThreadPool has very few workers, the waiting thread could hold a worker that a queued preload needs, so the pool's size needs a look.

Tests should check that the wait returns only after all tracked tasks have run, and that it still returns when a task throws. They should check that a second call with nothing new returns immediately. They should also check that a startup model with null posters gives an empty URL list.